The timeline configuration fragment no longer fits the shared code around it. The view helpers, the result bus, the analytics events, the view-model entry points, the screen types and the calendar availability check have all been renamed or reshaped elsewhere, and this screen still calls the old forms, so the module does not build. The screen should compile against the current shared APIs. It must behave exactly as before, both as the timeline options screen and as widget configuration, including which options show, what gets tracked and when the timeline restarts.

Right now the fragment binds each option row in bindState. A click sends a ConfigurationAction through viewModel.handleAction and logs Events.optionChanged with a key such as "show_tags". Changes that need the timeline rebuilt post "restart_timeline" with eventOf(true) on ResultBus.timelineBus. Two rows, completed tasks and empty dates, call ResultBus.reloadTimeline instead. Widget mode is detected with WidgetTimelineConfigurationPath, and the scroll-to-option target comes from a cast to TimelineConfigurationPath. Helpers are called as free functions: show(view, flag), pulse(view), toDisplayText(mode, context) and findView.

The shared layer now exposes different forms, and every one of these call sites is stale. The view model takes dispatch and observe. Events has updateTlConfig. Result posting goes through ResultBus.defaultBus().postResult with a value wrapped by true.wrap() from the base package. The reload and flush helpers are now updateTimeline and clearPending. The screen classes are WidgetConfigurationScreen and ConfigurationScreen. The feature checker answers isCalendarAvailable. BaseFragment wants screenName() as a function, not a trackingName property. ViewBinder's click helper is setOnClick and no longer takes a type parameter. show, pulse and toDisplayText have become extensions on their receivers.

I will move each call to its new form and keep all the arguments. Keeping behaviour identical is the whole goal. Every tracking key stays as it is ("show_tags", "show_events", "show_reminder" and the rest), along with the boolean and the day-count text. The two screen names stay "twidget tconfig" and "configure timeline", and the title resource choice stays the same. I could rewrite the repeated "post restart_timeline" into one local helper, but that would only widen the change beyond what the rename needs. For the same reason, the config_tasks row keeps exactly the reads and writes it has now.

There are several places where a quiet behaviour change could slip in. The rows that used reloadTimeline must map to updateTimeline, not to the restart post, so the two kinds of refresh stay separate. onPause has to keep clearing pending results. With show as an extension, the receiver is now the view the apply block runs on, which is the row itself, so visibility still goes to the right view. The scroll target cast changes to ConfigurationScreen, and I need to check that this type really carries widgetId the way the old path type did. The nearby comment still names TimelineConfigurationPath and probably needs a wording update. The class doc comment also needs the new widget screen name. In onResume, the coroutine still assigns calendarEnabled before dispatching Initialize, so the first bind sees the fresh value.

Other files are moving together with this one, so the call sites that push this screen and the widget setup flow probably need the same screen type renames. I should also check that no other caller still reads trackingName from this fragment, and that the receiver of the wrap extension makes the posted value match what the timeline's listener expects.

For tests, I want to pin down four things. A checklist, notes, cards, events, reminders or repeating-tasks change posts "restart_timeline" with a true value on the default bus. Completed tasks and empty dates trigger updateTimeline instead. Widget mode hides empty dates and timeline cards and reports "twidget tconfig" with the widget_settings title, while the normal mode reports "configure timeline". Tracked events keep their existing keys and parameters.